The recomposition thunks in this package store and pass their modifier and callback arguments using local placeholder types, ChainElement and Action. The composables they re-invoke, such as MediaComposables.SectionCard, are meant to take the standard Compose Modifier and Kotlin's zero-argument function type. Because of that mismatch, the thunks and their targets do not line up cleanly. We want ComposableThunk2 and its sibling thunks to use the real Modifier and Function0 types throughout, so the code type-checks against the actual Compose and Kotlin APIs and reads like ordinary Compose code.

ComposableThunk2 keeps a caseIndex, a modifier held in the modifierSpec field, two generic Object arguments, a scale, and an extra. When case 2 is invoked, it casts arg0 and arg1 to Action and calls MediaComposables.SectionCard with modifierSpec, which is a ChainElement. The second constructor takes Action and ChainElement parameters and fixes caseIndex to 2. The first constructor takes strings and a ChainElement. Its comment warns that caseIndex must be 0 or 1, since any other value would cast those strings to Action and LambdaBlock.

The fix is a type substitution. ChainElement becomes androidx.compose.ui.Modifier and Action becomes kotlin.jvm.functions.Function0. This applies to the field, to both constructors' parameters, and to the casts in the SectionCard call. I am keeping the field and parameter names (modifierSpec, chainElement, action) as they are, so the change stays narrow. I am also leaving the string-constructor hazard alone: with caseIndex 2, that path now casts the strings to Function0 and LambdaBlock, which still fails the same way. SectionCard's own signature probably needs to accept Modifier and Function0 too, so I need to check it.

The same substitution has to happen consistently in the sibling thunks. That includes RecordingPlayAction, SetupInvoker, ChannelProgramsFunction, RecordingLambda and ContentRenderer5, along with the targets they call, such as ScheduleProgressBar and showTimePicker. Otherwise a Modifier stored in one place would be cast to ChainElement somewhere else. A test should build the case-2 thunk with two Function0 values and a Modifier, invoke it, and check that SectionCard receives exactly those objects along with the captured scale and flags.